When the QQ splash ad fails to load and the SDK passes a null error object to the failure callback, the splash failure path crashes before it can report failure. A null error should be tolerated: skip the backoff logic and still tell the caller the ad failed.

Right now the splash failure handler dereferences `error` straight away. It calls `getErrorCode()` to check for 6000 and then again for 5013, 5009, 5005 and 5004, so that it can record a backoff time under `QQKeyConfig.SPLASH_ID`. If the SDK ever delivers a null error, the first comparison throws a NullPointerException. Then `onBooleanListener.callback(false)` never runs, and the caller is probably left waiting on the splash forever.

I'll guard each of the two conditions with `error != null`. For the second one, I'll wrap the whole group of OR'd codes in parentheses so the null check covers every code, not just the first. I'm not adding an early return, because the callback at the end must still fire. With no code to inspect, a null error simply sets no backoff time. The comment says the banner uses the same rules, so the banner handler probably needs the same look. A test should pass a null error and assert that `callback(false)` is invoked and that no last-error time is stored.